The domain-switching view model uses RxJava through short, single-letter names: types called a, b, q, r, s and u, and calls like q.a(...), .b(...) and .a(...). Nobody can tell from reading it which call creates the stream, which picks the worker thread and which delivers results to the UI. That makes the domain list loading and the custom-domain ping hard to review or change. I want the class written against RxJava 2's ordinary public API, so its threading and disposal are obvious, with no change in behaviour. It should match the descriptive names now used in the wallet and business-card screens.

SwitchDoMainViewModel has two flows, getDoMainList and pingCustomDoMain. Each builds an observable with q.a(new s<...>) and implements subscribe(r<...> emitter). It then chains .b(io.reactivex.f.a.b()) and .a(io.reactivex.a.b.a.a()), and subscribes with an anonymous u<...> whose onSubscribe(b d) passes the handle to mCompositeDisposable.a(d). The field is declared as type a, and onCleared calls mCompositeDisposable.a() with no argument. Everything works, but the names say nothing, and overloads named a mean very different things depending on argument count and receiver.

From how they are used, the meanings are fairly clear. q.a with an s is Observable.create with an ObservableOnSubscribe, and r is ObservableEmitter. u is Observer, b is Disposable and a is CompositeDisposable. In the chain, .b(...) takes a scheduler from the schedulers package and comes first, so it is subscribeOn(Schedulers.io()). .a(...) takes the Android main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). a(d) on the composite is add, and the no-argument a() in onCleared is the teardown, which I write as dispose(). The DoMainStore lookup and the HTTP ping therefore keep running off the main thread, and the observers' callbacks still arrive on it.

I could keep the odd types and only add comments, but comments drift and every reader would still have to decode the chain. Wrapping RxJava behind a local helper would be a larger design change than this needs. Using the real RxJava 2 types directly is the smallest change that makes the code read plainly. It also matches what is happening elsewhere: RechargeActivity and NewMyWalletActivity now declare Disposable fields and implement RxBus.OnReceivedListener.onSubscribe(Disposable). MyBusinessCardViewModel calls EncodeUtils.asyncGenerateQRBitmap with an EncodeUtils.EncodeingListener.

For teardown I use dispose() rather than clear(). onCleared is the end of the ViewModel's life and nothing is added afterwards, so a composite that refuses later additions is the right fit. The null check stays as it is. The body of pingCustomDoMain is otherwise unchanged: the JSON request built through OkHttpController and the callback that feeds the final emitter. So is what getDoMainList's emitter does, which only calls onNext with the stored domains. I am not changing any emission logic, only the names the code is written against.

Other pieces have to line up. The io.reactivex.android.schedulers and io.reactivex.schedulers imports must resolve, so the project's RxAndroid and RxJava dependencies still need a look to confirm they expose these public names. The RxBus listener interface probably already declares onSubscribe with Disposable, given the activities' new signatures, but I should check it compiles with all three call sites. Any other file in the module that still imports the single-letter RxJava types will need the same treatment.

A test should show the behaviour is unchanged. With the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, getDoMainList should deliver DoMainStore's list to the observer. pingCustomDoMain should deliver a result for a given URL. After onCleared, the composite should report as disposed, and any subscription still in flight should be cut off so no late callback reaches the view model's observers.